Several presenters, the registration presenter among them, refer to their lifecycle event type as com.trello.rxlifecycle2.android.a. That name is unclear and probably does not match the public activity lifecycle event type in the RxLifecycle Android library (ActivityEvent). As a result, these presenters likely do not compile against the real library. Registration, org registration, and code send and check requests should bind to the hosting activity's DESTROY event through the library's proper type. Then the project builds cleanly and requests stop when the screen is destroyed.

UserRegisterPresenter extends BasePresenter with the view type RegisterContract.RegisterView and the event type com.trello.rxlifecycle2.android.a. Four methods use that name when they call execute(getLifecycle(), ..., new ApiCallback<String>()) on the SsoRequests model: registerUser, registerOrg, sendRegisterCode and checkRegisterCode. Each passes a.DESTROY so the request is tied to the view's teardown. The name a is unclear, and probably no such public type exists in rxlifecycle2's android package. The library's activity event enum is ActivityEvent, and it has a DESTROY constant, which is the value these calls mean.

The fix is to swap every use of that name for com.trello.rxlifecycle2.android.ActivityEvent, both in the generic argument and in the four DESTROY arguments. This file writes the type fully qualified, so I keep that style rather than add an import. CommentPresenter imports the type, and either form works. I choose ActivityEvent and not FragmentEvent because these presenters serve activity-level screens, and DESTROY is the unsubscribe point they already intend. The generic argument and the constant have to change together. If they do not, getLifecycle() and the event passed to execute would disagree in type.

The same name is used in FavoritePresenter, UserUpdatePresenter, CommentPresenter, UserLoginPresenter, PhotoBrowsePresenter and probably more. Every occurrence has to go at once, or the build still fails somewhere. BasePresenter's signature and the views that supply getLifecycle() still need a look, to confirm they provide an ActivityEvent-typed lifecycle. A quick search for any remaining use of the old name also still needs doing. For checks, the module should compile. Each of the four register calls should be disposed when the lifecycle emits DESTROY, so onSuccess is not delivered to a destroyed view.